The typed encounter grids (global, new and the other GridType pages) build their grid with a hard-coded 75 rather than the value the rest of the grid screens share. They should follow that shared setting so every grid pages and lays out consistently and one change reaches all of them.

EncountersGridFragment passes the literal 75, along with 8, to the EncounterGridFragment constructor. The typed-grid test's comment says the first page holds 75, so this number probably sets the size of the first page, or something close to it. Because it is duplicated here, it can drift from the shared value in GridFragment. I will import app.support.GridFragment and pass GridFragment.gridSpan in its place. I leave the 8 alone because nothing here says it should change. I also don't want to add another local constant, since that would just move the duplication somewhere else.

I still need to confirm that GridFragment.gridSpan really holds the value this constructor parameter expects, and what its current value is. The tests need to pin down behaviour rather than the number. The GridPages helpers will take a member count: meAnd(others, email) and membersWhileScrolling(grid, members). TypedGridsTest should still see all 80 members listed while scrolling the global grid. If the first page is smaller than before, the next page must still load.